The trainer schedule misbehaves when the server answers with an error status. Submitting attendance, or loading the schedule's tabs, should tell the trainer that the request failed. Right now the failure may go unreported or be handled as if it had worked. Replies that arrive after the trainer has already left the screen should also be ignored quietly instead of touching a screen that is gone. The trainer needs to know when attendance was not saved, and the app must not crash on a late reply.

The existing trainer schedule tests only cover the happy path and one specific business error, the "找不到此學員的預約：5002" toast. The submit handler and the tab loaders probably look only at the parsed body, so a plain error status gets through without the generic R.string.failure message. The callbacks probably also reach for the fragment's context or views without checking whether the fragment is still attached. That would crash, or show a stale toast, when the trainer presses back before the reply lands.

I want to handle this in one place for these screens. On a non-success status, the handler shows the failure string and changes nothing. Before any callback touches the UI, it checks that the fragment is still added, and drops the reply if it is not. I prefer that to adding null checks scattered through each view access, because any access that gets missed stays fragile. The same pattern is probably wanted across the class, schedule, mall and account screens, which are getting matching error tests, so those fragments need the same treatment.

The test should pin down several things. With every request failing, submitting from the toolbar after ticking 陳小美 shows exactly the failure string. Firing the submit menu action and then pressing back before any reply must not crash. Reopening the trainer schedule while requests still fail shows the failure toast from the tabs. Opening and leaving the schedule at once leaves HomeFragment on top in content_main. The toast needs resetting before the reopen, so the tab check does not just see the earlier submit toast.